The AI writing screens, the outline screen among them, do not agree on how they do the same three things. Each one shows validation toasts through a different helper. Each one builds the "user" message for the result screen with a different collection type: a map in one, an array list of pairs in another. Their ad calls also pass named arguments that probably no longer match the SDK entry points. I want every screen to use the app's shared toast and message-building utilities and the current ad-call parameter names. Validation, messages and ad slots must behave exactly as they do today.

In the note screen, `initData` calls `showInner` and `showFeed` on `AiAgentSdk.aiAgentInit` with the named arguments `posId` and `showTitleTx`: 30 for the inner ad, 28 for the feed ad, and the title "AI提纲" for both. The click handler shows toasts through a bare top-level `showToast` imported from `utils`. It then hands `ResultLoadingActivity` a `MakeInfo` whose message is built with `mapOf("user" to promptStr)`. The sibling screens differ. `JDActivity` and `JD2Activity` use `ToastUtils.showToast`, build the message with `arrayListOf("user" to str)`, and call `e_2.v(...)` to create `setData`, where it is unclear what that call does. So the same intent, one user-role message, takes a different shape on each screen, and every copy needs its own care.

My plan is to bring every screen onto one toast helper, `ToastUtil.showToast`, and one message builder, `StringUtils.buildMessage("user", prompt)`, both from the app's utils package. Then the structure `MakeInfo` receives is decided in one place. I considered choosing one of the existing inline forms, map or list, and copying it to every screen. That keeps the divergence one edit away and leaves the shape unpinned, so I prefer the shared builder. The ad calls switch to the named parameters `adNum` and `placeId`. I keep the note screen's values: 30 and 28 as `adNum`, and "AI提纲" as `placeId`. In the JD screens `context`/`type` become `activity`/`adNum`, which probably matches how the SDK interface is declared now. I still need to check the declaration, because named arguments only compile against the exact parameter names.

Nothing in the validation flow should change except the helper. Empty `edit1` (via `inputStr`) and empty `edit2` each show their own hint and return early. Each field is then checked on its own against `SensitiveWordUtil.senesitiveRegex` when `checkText` is set. A match shows "您输入的内容不合法，请重新输入" and stops the request. The order and texts stay the same. `setData` on this screen is already a `mutableMapOf`, so only the JD screens need `e_2.v` replaced.

The other screens need the same treatment: modern poetry, JD, JD2, and whichever others still import `utils.showToast` or `toast.ToastUtils`. Once none of them use the old imports, I should search for remaining references before deciding whether those helpers can go. I also need to confirm that `ResultLoadingActivity` reads whatever `buildMessage` returns the way it read the old map or list, since the consumer of `MakeInfo` may depend on the concrete type.

A test should check two things. First, for a given prompt the message built for `MakeInfo` carries role "user" and the exact prompt text, and the note, JD and poetry screens produce the same shape. Second, an empty field or a sensitive word still stops navigation with the expected toast text, and the ad calls still receive ad numbers 30 and 28 for this screen.